The light renderer looks up the block's tile entity twice, casting it each time, to get its sides and colours. It also wraps int-to-float texture maths in casts that change nothing. Sibling classes have the same clutter. I want this noise gone so the code is easier to read, with rendering and behaviour exactly as they are now.

The render method calls world.q(x, y, z) twice and casts the result to TileEntityLight each time, once for getSides() and once for getColors(). I would rather read both arrays from a single reference, te. I still need to check that te is declared earlier in the method as the TileEntityLight at this position. If it is not, I declare it once before these reads, so there is one lookup and one cast. The behaviour stays the same: the same object is queried, and if the entity at that position is not a TileEntityLight the cast fails just as it does now. The UV maths casts pixelU and pixelV to float before dividing by 256.0f or adding 15.99f. Binary numeric promotion already does that, so the values do not change, and the comment about 15.99 keeping sampling inside the tile still holds.

The same kind of cleanup goes into ItemLight's placement sound call and TileEntityGift's distance check and item drop offsets. In each case, a float or int already widens to double, either when mixed with a double operand or when passed where a double is expected, so the results stay the same. A test should confirm that u0/u1/v0/v1 are unchanged for a sample texture index. It should also check that gift drop offsets still fall within 0.15..0.85 of the block origin.